The query result cursor no longer compiles against the reworked column descriptor. The descriptor now keeps each column's value object under a different field, and the old field is gone. The cursor's value lookups and its stream release need to work with the new descriptor. Nothing should change for callers.

Today the cursor reads `columns[column-1].codec` in getColumnCodec, keeping JDBC's 1-based column numbering. When it leaves a row, it walks every column and calls releaseStream on any codec that is a StreamOwner. The column descriptor has been rebuilt. It now exposes the value object as `resultValue`, set in prepare() from the type info lookup, and it has no `codec` field, so this class fails to compile. The fix is to read `resultValue` in both places. I could add a `codec` alias on the descriptor, but that would keep two names for one object, and the other callers, such as QueryHandle, already use `resultValue`.

StreamOwner's releaseStream is now a default no-op, so calling it on every owner stays harmless. The loop still has to release all columns, not stop at the first one, because an input stream may be open. A test should check that getColumnCodec(1) returns the first column's value object. It should also check that moving past a row releases streams on every StreamOwner column.